The white balance handler in the editor's filter code is written against an opaquely named filter type, e0, and calls a setter named a, so nobody can tell what it adjusts. It should name the GPUImage white balance filter and its temperature setter directly, keeping the current behaviour.

WhiteBalanceAdjuster implements FilterHandler<e0>. It reads the "default" entry from params and casts it to Int. A missing key or a non-Int value throws. It then passes valueInRange(2000f..8000f, temperature) to filter.a. The range helper already has a clear name here, but the filter type and its setter do not, so the intent is unclear. The sibling mappers are being moved to jp.co.cyberagent.android.gpuimage types and valueInRange in the same sweep, so this file should match them.

Most siblings type their handlers as FilterHandler<GPUImageFilter> and cast inside. This handler already declares its concrete type, so I keep that and use GPUImageWhiteBalanceFilter as the type parameter. That avoids a runtime cast. I still need to check that the code building this handler is typed to match. I leave the temperature range, the "default" key and its Int cast untouched. A test should check that a given "default" value reaches setTemperature as the valueInRange result over 2000..8000. It should also check that a missing or non-Int entry still throws.